In the history list row for opened positions, the opened amount is formatted from `history.amount` up to three times: for the row title, for the "opened/closed" text, and again for transfer titles. I want a single formatted value reused, with every label looking exactly as it does today.

Near the top of the bind logic, `amountTitle` already formats `history.amount` with `Locale.US` and `validLots` decimal places. Inside the `HistoryType.OPEN` branch, `a1` repeats that exact format call to build `amountH` as opened over closed (for example "1.50/0.50"). The transfer block then declares its own `amountH`, which shadows the outer one, and formats the same amount a third time. The three strings are always identical, so this is just duplication. The shadowed name also makes it easy to misread which `amountH` goes into the transfer title.

I'll drop `a1` and use `amountTitle` in the opened/closed string. I'll also remove the inner `amountH` and append `amountTitle` directly to the transfer title. `a2` still formats `closeAmount` separately because it is a different value. Output should not change. A test could bind an OPEN history with and without "transfer" in its comment and check that `tvName` and the amount text match the current strings.